These item and dialog view classes declare that they implement HasViews, which ties their findViewById to that interface's signature and probably clashes with View's own findViewById on newer SDKs. The views should stop exposing HasViews while still binding their child views after inflation.

Right now each view, such as RedPckRecordItemView_, implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates its layout once, guarded by alreadyInflated or a similar flag. It then passes itself, often through a (HasViews) cast, to notifier.notifyViewChanged so that onViewChanged can look up child views. Because the view itself is the HasViews, its findViewById has to satisfy the interface's View-returning signature. I suspect that conflicts with the framework method, and it also puts an internal binding interface into each view's public type.

I will drop HasViews from the implements clause and pass a small anonymous HasViews instead. Its findViewById simply delegates to the outer view's findViewById, so lookups behave the same as before. It needs an android.view.View import where one is missing. I considered keeping the interface and overriding findViewById, but that keeps the signature tied to View's method.

The same pattern repeats across many generated views, so they all need this change. I still need to check that nothing elsewhere casts these views to HasViews. A test should inflate a view and assert that the bound child fields are non-null after onFinishInflate.